The shared two-slot array in InputMask that filters write the desired caret range into is named MATCH_STATE, and the accessor that returns its first slot is called getLength(). Both names are misleading. The array holds a selection start and end that the filters set after inserting separators. The names should say that, so the filter code reads correctly and future maintainers don't misuse the value as a length or a match result.

InputMask keeps a static int pair that formatTextWithOptions resets to -1, -1 before filtering. Filters such as DashCheckDigitFilter then overwrite both slots with the same index when they auto-insert a dash. That index is usually the displayed length plus 2, or the displayed length plus the appended text length. getCaretPosition returns slot 1, and the misnamed getLength returns slot 0. So the array is really a selection range. Slot 0 is the start and slot 1 is the end, and the MATCH_STATE name hides that. I'll rename the field to selection and getLength to getSelectionStart. I'm renaming rather than splitting it into two ints, so the writes in every filter stay the same shape and nothing about the values changes.

Every filter that writes the array has to follow the rename, in this file and the others. getLength is an @Override, so the MaskedInput interface and any other implementations or callers probably need the same rename, and I still need to check those. This is a pure rename, so the tests should pin down unchanged behaviour. After typing the fifth digit in DashCheckDigitFilter's first part, both getSelectionStart and getCaretPosition should return the displayed length plus 2. When no filter fires, both should stay -1.